The Wi-Fi band patient-pairing test (#39) is unreliable and weakly checked. It signs in as a family user and pairs patient 2001. The new Javadoc says the pairing flow ends only when the patients' config comes back, and family users do not fetch that config. So the test's path to "screen closes" is probably not the one staff actually use. Its assertion only looks for substrings anywhere in the recorded bands, and a leftover debug print dumps them to stderr. Wanted: the test runs the staff (aid) sign-in, pairs a patient who has no band yet, and checks that this patient's recorded band has the right serial, type, firmware and hardware fields.

Right now the test calls Sessions.family, picks Ada (2001) as the selected contact and current patient, opens the PATIENT_PAIRING flow, and waits for the activity to finish. Then it checks that the recorded "bands" string contains W2000001, WIFI, 04_04_0001 and 2_1 somewhere. That check is loose: the values could belong to different entries or to some other patient. There is also a `System.err.println("DBG bands ...")` left over from debugging, which hints that the assertion has been misbehaving.

The underlying problem is that the flow ends when the patients' config comes back, and only staff (aid) sessions fetch that config. A family session never takes that path, so it does not exercise pairing the way it really runs. I am switching to Sessions.aid. I am also picking a patient who has no band yet, Chen (2003), so the recorded band for that patient can only come from this pairing. I am assuming the aid fixture really has 2003 without a band. Keeping 2001 might collide with a band that patient already has in the fixture; I still need to check that.

I could tighten the substring checks, but parsing the recorded bands as JSON is clearer. I will take the object keyed "2003" and assert serialNo, bandType, firmwareRevision and hardwareRevision one by one. That ties each value to the right field and the right patient. It assumes the backend records bands as an object keyed by patient id with those field names, which I still need to confirm against the test backend. The debug print goes. I use fully qualified Gson classes to avoid touching the imports.

The rest stays as it is: the RESULT_OK result code, FULL_CONNECTION appearing in the Wi-Fi calls, and waiting for a PAIR log that mentions W2000001. The doc comment now explains why the aid sign-in is needed. No production code changes.